The region settings helpers in this file rely on a `RegionType` type for every country the app serves, but nothing defines it, so the code cannot compile. Each region needs to carry the country name the API filters by, its ISO country code, the country's default language and the string resource for its label in the settings screen. There also needs to be a "global" choice that means no particular country. The code should also give a lowercase code for use in URLs and the region's language name written in that language.

This file imports `RegionType.*` from its own package. `findTrackActionByRegionType` switches on entries such as `RegionType.MALAYSIA`, mapping it to "BtnUQMY" and everything else to an empty string, and `availableCountries()` builds on the same type. None of that resolves until the type exists. I'll define it here, next to the functions that use it, rather than in a separate file.

An enum fits best. The existing `when` branches and the wildcard import already treat the regions as a closed set of named constants. A sealed class or a lookup map would mean rewriting those call sites for no benefit. Each entry gets four things: the API filter name (`value`), the ISO code, a `Locale` for the default language, and a wording resource id, which means importing `R` from `com.fastretailing.renleria`. I'll keep the code private and expose it through `regionCode()`, plus a lowercase variant for URLs. The lowercase variant uses `Locale.ROOT`, so a device running in something like Turkish can't change how the letters fold. `language()` returns the locale's language, and `languageName` renders it with `getDisplayLanguage(locale)` so each language is named in its own script.

GLOBAL is the awkward entry. Its value and code are empty strings, and its locale is English with no country, so every caller has to treat an empty code as "no region". Whoever builds URLs or filters from it probably needs checking. Several regions share English but have different country codes, and Hong Kong and Taiwan both use Chinese with different country codes, so the label and code cannot be derived from the language alone. "Hong Kong" has a space in its API value, which is worth keeping in mind if it ever goes into a URL unencoded.

Every referenced resource, such as `shared_option_hongKong` and `shared_option_US`, has to exist in the string files. That still needs checking, because a missing one breaks the build. Tests should check that the lowercase URL code stays ASCII under a Turkish default locale, that GLOBAL returns empty strings, that each entry's `language()` matches its locale, and that `findTrackActionByRegionType(MALAYSIA)` still returns "BtnUQMY" while other regions fall through to the empty string.